In the fingerprint download screen, a few failure paths crash the app or go wrong without telling anyone. Pressing the identify button when no view has focus throws, because the code asks the focused view for its window token. Also, when the server's slot lookup for an employee and device returns something that is not a number, such as an error marker or an empty reply, the app either tries to view or load a nonexistent slot or throws while parsing it. The wanted behaviour is no crash: keyboard hiding simply does nothing, and a non-numeric slot is reported as a failure with nothing loaded or downloaded.

Right now the identify handler calls mContext.getCurrentFocus().getWindowToken() unguarded, so it throws a NullPointerException whenever no view holds focus. hideSoftInputFromWindow accepts a null token and does nothing with it, so I can pass null when getCurrentFocus() returns null and skip any extra branching. The same one-liner appears in the coordination, schedule and event-location fragments, and I'll apply the identical fix there to keep them consistent.

The harder problem is the slot reply. In the lookup's onPostExecute, an "ok" result leads straight to viewImage(pidUsDevice), whatever pidUsDevice holds. In the download task, the slot string from DescargaHuellaFragment.pidDevice goes straight into Integer.valueOf, so a reply like "json_err" or "" throws inside the background task. I'll check for a plain decimal of at most nine digits with an optional minus sign. That is stricter than catching NumberFormatException, and it keeps the value inside int range, so Integer.valueOf can never overflow. In onPostExecute, an "ok" with a bad slot shows fingerprint_msg_acq_fail and never calls viewImage. In the task, I return resultado early, before pidDevice is set and before storChar is called. I still need to confirm that resultado at that point already means failure to whatever handles the result. AcquisitionFragment gets the same check before it parses its page id.

Tests should cover three things. First, a null current focus no longer crashes the identify handler. Second, "ok" paired with a slot of "json_err", "", or a ten-digit number shows the failure toast and skips viewImage. Third, the download task returns without calling storChar when the slot is not numeric, while a reply like "37" still downloads to slot 37.